The auto-scrolling ad carousel crashes when the current ad's feed item has no content, or has content without a shoppable part. It fails while reading the deeplink value for the product impression event. Such ads should still scroll, and they should still be tracked as impressions, with no deeplink value when none exists.

When the timer handles the current ad, it builds the feed label and reads the deeplink value by chaining getContent().getContent_shoppable().getDeeplink_value() on the CommonFeedV2Outer item. It passes that value to trackProductsImpression and then records the impression through PdpUtils. Items without content, or with content but no shoppable part, are clearly possible: a comment further down says the product view event is sent only when the card has content and a shoppable part. Because the chained call runs unconditionally, those items throw a null pointer exception here.

I'll read the item into a local variable and check that both getContent() and getContent_shoppable() are non-null before fetching the deeplink. When either is missing, I still call trackProductsImpression, passing null as the deeplink. This keeps impression counts intact instead of skipping the event, and the recordImpression call afterwards still runs. I need to check that trackProductsImpression handles a null deeplink. A test should cover three items: one missing content, one missing a shoppable part, and one fully populated. It should pin down that the first two call trackProductsImpression with null and do not crash, and that the third passes its deeplink value.